The forgot-password phone verification screen no longer fits the shared helpers and view model it depends on. Other fragments already attach text listeners by calling `afterTextChanged` directly on an `EditText`, but this screen still passes the field into the helper as an argument. Its call to `startWithData` also uses a named argument that no longer matches the view model's parameter. The screen should build and behave exactly as it does now: the remaining time is seeded from the navigation argument on every view creation, and clearing an SMS digit box moves focus back to the previous box.

Right now `onViewCreated` seeds the countdown with `viewModel.startWithData(remainingTime = args.remainingtime)`. `setObserversOnSmsEditTexts` wires five backspace handlers, on `etSmsTwo`, `etSmsThree`, `tvSmsFour`, `tvSmsFive` and `tvSmsSix`. Each one is registered as `afterTextChanged(view) { ... }` and requests focus on the previous box when the text becomes empty. The shared helper is meant to be used as an extension on `EditText`. That is how `ClothingConditionsFragment` calls it, so this fragment's calls are out of step with the utility.

The fix is mechanical and keeps behaviour the same. I rewrite each registration as `findViewById<EditText>(...).afterTextChanged { ... }` with the same lambda body and the same focus target. For `startWithData` I change the named argument to `args`, which probably matches the view model's current parameter name. I keep it as a named argument instead of switching to a positional call, so the call site stays readable. Before the build I still need to check that the view model's signature really uses `args` and still takes the remaining-time value. The comment about re-seeding on every view creation still holds, because the call stays in `onViewCreated`.

Several things stay as they are. `etSmsOne` keeps getting no listener, since there is no box before it. The mixed `et`/`tv` id prefixes are odd but belong to the layout, so I leave them alone. A test should confirm that the fragment compiles and that clearing each of the five boxes moves focus to the box before it. It should also check that returning from the back stack re-seeds the remaining time from the navigation argument.